When the DTH plan request fails, the screen just hides the progress dialog and shows nothing, so the user sees an empty plan list and does not know why. The user should see a clear message that plans could not be loaded. The request queue should also stop once the call finishes instead of being left running.

The plan lookup posts a JsonObjectRequest on `queue`. On success it parses the response, and on error `onErrorResponse` only calls `hideProgressDialog()`. A failed call therefore leaves an empty screen with no message. Neither callback stops `queue`, so the queue's threads probably keep running after the request ends. How the queue is created still needs a look, but it seems to be made for this one request.

I will call `queue.stop()` first in both `onResponse` and `onErrorResponse`. That way the queue stops whether the call succeeds or fails, and it happens before parsing, which might throw. In the error path I will add a long Toast saying "Unable to load plans" after hiding the dialog. It uses `DTH_PLAN.this` as the context, because inside the anonymous listener `this` is the listener, not the activity. A test should simulate a Volley error and check that the dialog is dismissed and the toast appears. It should also check that a successful response still fills the plans as it does now.